The click listener in app.util named ActionClickListener2 has a name that says nothing about what it does: it wraps a function and a mode int. It should be renamed to FunctionClickListener so call sites read clearly. Behaviour must stay the same everywhere.

Across the app, views get their click handler through ActionClickListener2, built with a callable and an int. The callable is a SwitchTask, ActionDispatcher, IndexedTask, a lambda, or a Function0 passed to CommonUtils.setOnClickAction. In this activity the action button uses it with SwitchTask(this, 8) and mode 0. The "2" suffix hints at some other variant and hides the fact that the class is just a function-backed click listener. I'm giving it a name that matches the FunctionObserver used nearby.

This is a pure rename. The import in each file and every constructor call switch to FunctionClickListener, with the same arguments, including the mode 1 in CommonNextTextView. The class itself in app.util also needs renaming, and I still need to grep for leftover references, for example in Java files or reflection. No new test is required beyond a clean compile. A quick check that taps still fire the same actions would be enough.